The Robolectric activity tests repeat the same plumbing in every file. Each one checks the next started activity through shadowOf chains, reads toasts, sets the user session and idles the main looper by hand. Some also reopen ButterKnife's click guard with ad hoc reflection or comments. This makes the tests noisy and inconsistent. The tests should share one set of helpers and a uniform per-test setup so that each test reads as intent.

In GuideActivityTest the fake server starts inside the test body. A comment notes that this call also opens ButterKnife's click guard. After clicking the enter-mall button, the test asserts the next started activity by comparing class names through shadowOf(a). The other activity tests use the same pattern. RegistActivityTest goes further and sets DebouncingOnClickListener's "enabled" field by reflection, while TestShop.server() is probably meant to handle that already. I want each test to start the server in a @Before method, the way RegistActivityTest already does. I also want it to use a shared static helper, started(activity, Class), instead of the assertEquals-on-getComponent chain.

The helper moves to TestShop rather than staying as private helpers in each test. The reason is that several files already borrow each other's utilities, such as CouponActivityTest.click. Besides started, I'm adding toast, user, idle, click and text to TestShop for the sibling tests. In GuideActivityTest the shadowOf import goes away. The assertTrue(a.isFinishing()) check stays. The test should still pin down that the pager shows the enter button only on the last page, and that tapping it launches MainActivity and finishes the guide.